The deploy wizard workbench tests carry a check that the server's error ends a refused SQL function's deploy entry. We no longer want to keep that check. The suite should keep only the refused-procedure case, so it covers just what we mean to maintain.

Today DeployWizardWorkbenchTest has a second test, showsTheServersErrorWhenItRefusesTheFunctionsStatement. It runs the deployRefusedFunction job in the Jobs class of the tests plugin and expects "true 4 ERROR: SQLSTATE=42601". That job builds a DB2UserDefinedFunction named COUNT_ONE with a RETURN body, saves it with RoutinePersistence, and opens the DeployWizard. It then polls the output view for up to 30 seconds for the Deploy entry, and drops the connection at the end. The refused-procedure test already pins the same path: the error ends the entry with status 4 and SQLSTATE 42601. So the function case probably adds little beyond its own setup.

I will delete the test and the job together, so nothing in Jobs is left orphaned. I also need to check that imports used only by that job, such as DB2Source, are not left unused. The deployRefusedProcedure test stays exactly as it is, with its "true 4 ERROR: SQLSTATE=42601 false" expectation.